The toast helper class T keeps a single cached Toast and reuses it for every message. This causes two problems. The toast remembers the duration it was first created with, so after a short toast has been shown, calling showLong or show with a different duration still gives a short toast, and the other way round. The cached toast also holds whatever Context the first caller passed, often an Activity, so that Activity is kept alive after it finishes. Each call should use the duration it asks for, and the cached toast should not pin any Activity in memory.

Every helper in T (showShort, showLong and show, each in a CharSequence and an int resource variant) works the same way. If the static toast is null, it is built with Toast.makeText using the caller's context and the requested duration. Otherwise only setText is called on it, and then show. The duration is therefore fixed by whichever call created the toast first. The context passed to that first call stays referenced by a static field for the life of the process. When that context is an Activity, the Activity leaks.

For the duration, I add a setDuration call in every reuse branch, next to setText: LENGTH_SHORT in the showShort variants, LENGTH_LONG in the showLong variants, and the duration parameter in both show overloads. I could drop the cache and build a fresh Toast on every call, but the point of the single static instance is probably that a new message replaces the one on screen instead of queuing behind it. I want to keep that behaviour. For the context, I build the toast from context.getApplicationContext(). The static field then only holds the application. Resource ids in the int variants still resolve, because the application context has the same resources.

One edge case is that getApplicationContext can return null if someone passes a bare, unattached Context. That is rare in practice and I leave it as is. Any other code that shares this static toast and builds it some other way still needs a look for the same pattern. A test should show a short toast and then a long one, and check that the cached toast's duration is LENGTH_LONG. The reverse order and the show(…, duration) overloads need the same check. The test should also confirm that the toast's context is the application context even when an Activity is passed in.